The question-detail response models in the test-coach feature name most of their Kotlin properties in PascalCase, such as QuesBody, ChildList and GenreName, because the names copy the server's JSON keys. Call sites read oddly, and this does not follow Kotlin naming conventions. I want these properties to use normal camelCase names in Kotlin. The JSON the server sends and expects must stay exactly the same, so parsing existing responses keeps working. QuesEvaluationDetail should be consistent with the related detail models QuesDetailPre, QuesDetailAnalysis and QuesDetailEval.

QuesEvaluationDetail is a plain data class. It is probably filled by Gson from the question-detail response, and its constructor parameter names double as JSON keys. That is why they are PascalCase, for example ChildList, QuesGuidance, AudioSpeed, ModelAnswerInfoList and Resource. Renaming a property alone would quietly break parsing, because Gson would look for a key that the server never sends. The field would then come back null even though the type is declared non-null. So the Kotlin name and the wire name need to be separated.

I'll give each renamed property a camelCase name and annotate it with @SerializedName carrying the exact original key, so the JSON contract does not move. I'll choose this over a global naming policy such as Gson's UPPER_CAMEL_CASE field policy. A global policy would affect every model parsed by the shared Gson instance, and I can't vouch for all of them. It would also fit the all-caps keys like DVAL and HVAL, since it only capitalizes the first letter. Per-field annotations keep the change local and explicit. For now I'm leaving DVAL, EXVAL, HVAL, IsOral, KnlgMapping, SortNum and TotalItemCount with their current names and no annotation. Their parsing is unchanged, and they can be handled in a separate pass. The constructor parameter order stays the same, so equals, hashCode, copy and the positional componentN functions keep their meaning. Only the property names used in named access change.

I'll make the same renames in QuesDetailPre, QuesDetailAnalysis and QuesDetailEval so the four sibling models line up. QuesDetailPre keeps audioSpeed as a var, because something probably writes to it. QuesDetailEval keeps its field comments. Every reader of these classes that uses the old names has to be updated to the new ones. That includes constructor calls with named arguments, if there are any. The compiler will flag those, but I still need to check any place that builds these objects or maps between them, such as adapters, view models and copy(...) calls with named parameters.

A test should deserialize a representative JSON payload with the server's PascalCase keys into QuesEvaluationDetail. It should assert that the renamed properties are filled, for example quesBody, childList, audioSpeed and resource, and that an unrenamed field such as DVAL still parses. It should also serialize an instance back and check that the output keys are still QuesBody, ChildList and so on. That guards against a mistyped @SerializedName value.